The codebase logs through several different logging front-ends. This class and others call LogUtils, and some already use TvLog. Because of that, output from these classes does not all go through the same logging path. It is harder to filter, to route and to treat the same way as the rest of the app's logs. We want this class, and the others still using the older loggers, to log through the unified TvLog2 facade. Tags, messages, levels and behaviour must stay exactly as they are today. Only the logger being called should change.

This class handles the watermark configuration. It currently imports com.lanvenex.utils.log.LogUtils and calls LogUtils.info, LogUtils.error and LogUtils.debug. Those calls cover config parsing, the local cache fallback, the download-failure callback and the live-play logo lookups. Each call passes the class's TAG and a message, most of them built by string concatenation. Nothing about the logic is wrong. The only issue is the channel the logs go through: a mix of LogUtils, TvLog and now TvLog2 across the project means log output is not consistently handled.

The fix is a mechanical migration. I swap the import for com.lanvenex.utils.log.TvLog2 and call TvLog2 in every place LogUtils was used, keeping the same level method: info stays info, error stays error, debug stays debug. The arguments stay identical, so the messages produced are unchanged. For example, "parseWaterMaskConfig=" with the content, the "try to set empty config" error, and the JSONException and download-failure messages all read the same. The control flow around them is untouched. That includes the early return on empty content, the comparison of url and md5 against mConfigUrl and mConfigMd5 before calling updateWaterMask, and the local-config acceptance condition.

One alternative is to keep LogUtils and have it delegate to TvLog2 internally. That would avoid touching call sites, but it keeps several entry points alive and leaves the inconsistency visible in code. Another is to add a wrapper method inside this class. That scatters the problem further. Calling the facade directly at each site is clearer and matches what the sibling classes are getting. Those include the child-only VIP auth class, the error tips manager (moving off TvLog) and the local search history class. I will keep the edit purely textual so the review is trivial.

Edge cases are mostly about signatures. I need TvLog2 to expose info, error and debug with a (String, String) form, since this class uses that form. The search history class also calls error with a throwable third argument, so that overload probably needs to exist on TvLog2 as well; I should confirm it does. I also have to check that TvLog2's level mapping matches LogUtils'. For example, debug messages such as "parse local config but get nothing" should still be suppressed or emitted under the same build conditions. If TvLog2 filters differently, the visible log volume could change even though the code reads the same.

Beyond this file, every remaining user of LogUtils and TvLog in the project needs the same treatment, or the goal of a single path is only partly met. After the sweep, I should search for leftover imports of the old loggers. I also need to decide, with whoever owns them, whether those old classes become deprecated. Compilation will catch any missed import in the touched files, since the old class name no longer resolves there once the import is replaced.

For tests, behaviour of the watermark logic should be unaffected. Existing tests around parseWaterMaskConfig, parseLocalConfig and getLivePlayLogoInfoById should pass unchanged. If a test seam for logging exists, a useful check is that an empty config produces one error-level entry with the "try to set empty config" text under TAG through TvLog2. A malformed JSON config should produce the JSONException error entry. Those two checks pin down both the level and the message after the switch.